The start-flow tests for the mine tab cover opening settings and the clear-cache confirmation. Nothing checks that the settings screen's toolbar back button closes the screen. A regression there would strand users on settings without anyone noticing. I want a test that opens settings from the mine tab, taps the toolbar back, and confirms the screen closes.

The mine-tab test class already reaches settings the way a user does. It takes the fourth row of the mine tab's item_container, taps it, and opens the resulting activity with the class's own open and tap helpers. It then drives the clear-cache flow. It never tries leaving the screen, even though the toolbar back is the visible way out. I will add a test that reuses that same path to the settings activity, clicks toolbar_back, idles the main looper so any posted work runs, and asserts that the activity isFinishing. Going through the real row keeps the test tied to the path users take and avoids constructing the activity directly. Checking isFinishing, rather than a next-started intent, pins the intended behaviour: back closes this screen.

The row index 3 is assumed to be settings, matching its existing use in the clear-cache test. If the mine tab's rows are reordered, both tests would need updating. I will also extend the class doc comment to mention that the toolbar back closes settings.